The composable content lambdas for the dropdown menus, exposed dropdown menu boxes, tutorial pages and starter launcher screen check their receiver scope through a helper, U2.i.e, whose name says nothing. Equality checks on stored settings values use a similarly unclear U2.i.a. Readers cannot tell what these calls guarantee or what fails when a receiver is null. These checks should use the standard Kotlin runtime null-parameter and equality checks everywhere, keeping the same receiver labels and the same rendering and skipping behaviour, so the code is readable and consistent across screens.

Each invoke in this class casts its three arguments first. The first becomes a column scope (x.u_2) or a box scope (O.j0_2), the second the composer (R.p_2), and the third an int of changed flags. It then calls U2.i.e with the scope and a label such as "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" or "$this$DropdownMenu". The label follows the Kotlin convention for naming an extension receiver, so the call is probably a null-parameter assertion on the receiver. Nothing about the name U2.i.e says so, and every reader has to reach that conclusion again.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments. It is the standard runtime check for exactly this receiver case, so its name states the intent. I could instead rename or document U2.i, or wrap it in a local helper, but that would keep a private indirection for something the Kotlin runtime already offers. It would also leave the class out of step with the sibling files. I write the fully qualified name at each call instead of adding an import so each call site reads the same as in the related files. Exactly which exception and message U2.i.e produces still needs a look. If it differs from the standard check, the failure output on a null receiver changes, though that path should not occur in normal composition.

Only that one statement in each lambda changes. The string labels stay as they are. The skip test, (changed & 0x11) == 16 together with composer.D() leading to composer.R(), stays as it is. For box scopes, the block that runs when (changed & 6) == 0 also stays. It ORs in 4 or 2 depending on composer.f or composer.h, and bit 8 chooses which of the two is called. The comments that explain these bit patterns, for example that changed 16 can skip and changed 17 always draws, stay true because the conditions are the same.

The same replacement has to happen in the sibling classes that hold these lambdas: ExposedDropdownContent, DropdownContent, DropdownMenuContent, DropdownMenuRenderer, TutorialPageContent and StarterLauncherScreen. ExposedDropdownContent also uses U2.i.a to compare a stored value with "click" and "typewriter" when choosing a label. That call becomes Intrinsics.areEqual. It is null-tolerant equality, so any other stored value, including "off", an unknown string or probably null, still falls through to the off label. Other callers of U2.i across the project still need a search so none are left behind. If nothing else uses U2.i, it may be removable, but I would confirm that first.

The edge cases are limited. The argument order in each call stays scope first, label second, so the label attached to each scope is unchanged. Because all three casts happen before the check, a wrong argument type still fails at the cast, as it does now. A null receiver still fails at the check, with the only open question being the exact exception text.

Tests should pin down the behaviour that must not move. With changed set to 16 and composer.D() returning true, the lambda calls only composer.R(). With changed set to 17, the items are drawn. For a box scope with (changed & 6) == 0, the composer.f or composer.h result ORs 4 or 2 into the flags, with bit 8 deciding which method is used. Passing null as the receiver should throw from the null check, with a message that names the "$this$..." label. For the settings label, "click", "typewriter", "off" and an unknown string should each map to the expected string resource.